When the user touches the share chart and the crosshair data is filled into the chart parameters event, nothing else in the app ever hears about it. Also, when the chart view detaches, the periodic clean-up timer keeps running and does work for a screen that is gone. Both should be fixed.

In the touch-handling branch, the presenter builds `chartParamsEvent`. It sets `period` and `timeZone` to null and sets `extendedHours` from whether `tickerInfo2` is crypto. Then it stops. The event is never published, so subscribers never get the crosshair state. Only the else branch does anything visible, by calling `view.onCrossDataUpdated` with nulls. The fix is to post the finished event on `EventBus.getDefault()` right after it is filled in, which matches how this event object is meant to travel. I still need to check that a subscriber is registered for this event type.

`detachView` already clears the chart models, resets the view, and drops pending callbacks on `delayHandler`. But `cleanTimer` is left alone, so it can keep firing after detach. I stop it there, with a null guard because it may never have been created. A test should check that the event is posted on touch and that detach stops a running timer without crashing when there is no timer.